Reading a 64-bit big-endian value out of a byte array in JarFileVerifier gives wrong results when any byte other than the first of each 4-byte half has its high bit set. The decoded long should match the actual unsigned byte contents, so that verification sees correct values.

The method builds two 32-bit halves, high and low, by shifting each byte into place and adding them. In Java a byte is signed, so a value like 0x80 through 0xff is promoted to a negative int. When the bytes at offset+1 through offset+3, or offset+5 through offset+7, are negative, the sign extension fills the upper bits with ones. The addition then borrows from the more significant positions and the half comes out corrupted. The final combination already masks low with 0xffffffffL, but that only handles the sign of the whole half, not of the bytes inside it.

The fix is to mask each non-leading byte with 0xff before shifting. The leading bytes, at offset and offset+4, can stay unmasked. They are shifted by 24 bits, so their sign ends up in bit 31, which is the right place. I keep the addition form instead of switching to OR, to stay close to the current code. A test should decode an array of all 0xff as -1, and arrays with 0x80 in each inner position should give the expected values.